Test helpers sit in whichever test class first needed them. PromotionRulesTest borrows the quantity-typing helper from PromotionTest, and the orders tests borrow the column helper from ClientsTest. Shared helpers should live in one common test class, so tests stop depending on unrelated suites.

In PromotionRulesTest I type quantities through PromotionTest.typeQuantity. That helper clicks the quantity view, takes the latest dialog, sets the ed_text EditText, clicks confirm and settles. The helper is not about promotions. It is a general quantity-entry step, and keeping it in PromotionTest ties this rules test to another suite's internals. ClientsTest.column has the same problem, since ManagerOrdersTest calls it. CarSalesTest already hosts shared helpers like find, so I am moving typeQuantity and column there. The other option is a separate utility class, but CarSalesTest is already where other tests import from, so it is the smaller step.

This file only needs its two call sites switched to CarSalesTest.typeQuantity. The behaviour must stay identical, so the existing assertions still hold: the "库存不足，可销售150袋" toast, the row contents, and "最多限购10件". PromotionTest then drops its copy and its Dialog, EditText and ShadowDialog imports, and uses a static import for typeQuantity. I still need to check that CarSalesTest's version carries the same body.